The OAID init classes for the different MSA SDK versions name their reflection locals inconsistently. Some `Method` variables start with a capital letter (`InitEntry`, `InitSdk`, `InitCert`), one is `initSDK`, the class holder is `idsupplier` in some places and `idSupplier` in others, and key objects are called `o`, `arg0` or `object`. That makes the reflective calls harder to read and the version-specific classes harder to compare side by side. I want the names in these classes to follow standard Java style and say what each value is, with no change in behaviour.

In `OaidInit113Version`, init loads `com.bun.miitmdid.core.JLibrary` by reflection and calls `InitEntry` through a local `Method` that is also named `InitEntry`. The OAID path looks up `IIdentifierListener` and `IdSupplier` under `com.bun.supplier`, stores the class in `idsupplier`, and builds a dynamic proxy held in `o`. Inside the handler, the argument it reads is kept in `arg0` and passed to the reflected `getOAID`. The `InitSdk` method handle is named `InitSdk`, like the SDK method. Because the capitalised locals share their names with the SDK methods, it is easy to mistake them for static calls. The one-letter `o` also hides the fact that it is the listener handed to `InitSdk`.

This is only a rename, so I rename within each scope and leave the string literals passed to `getMethod` and `Class.forName` as they are. Those strings must still match the SDK exactly: "InitEntry", "InitSdk", "getOAID", "OnSupport". The local variables become `initEntry`, `initSdk`, `idSupplier`, `identifierListener` and `supplier`. I name the handler argument `supplier` because the null log already calls it the idSupplier and because `getOAID` is invoked on it. I also use `identifierListener` for the proxy because the interface it implements is `IIdentifierListener`. I don't add a shared helper across the version classes, because each one differs from the others in package paths or callback conventions.

The same names should apply in `OaidInit125Version` and `OaidInit210Version` so that all three read alike. In the 2.10 class, `initSDK` becomes `initSdk`, and the `InitCert` handle and its result `object` become `initCert` and `certResult`. The `instanceof Boolean` check still sets `isCertInit`. Each version's own argument index and callback name (`OnSupport` compared with `onSupport`) stay exactly as they are. Mixing those up during the rename would break the callback silently, so I check each handler carefully. The captured `getOAID` stays `final`, so the anonymous handler still compiles.

There is no new behaviour to test. A build check is enough to confirm that every renamed reference resolves, since a missed use would fail to compile. A quick run on a device, or an existing reflection test with stubbed SDK classes, should still see `onOaidResult` called with the OAID for each version. The log strings should stay the same so any log-based checks keep working.